The Robolectric test helpers can fake-install an app, but new tests for the dock overlay and for icon-pack selection also need three more things. They need to store pinned apps and dock settings the way the setup screen does, to open the setup screen and wait until it is ready, and to uninstall a fake app again. Without shared support for this, each test would copy the same setup code, and that code would drift.

Today the shared test helper file has `appContext` and `installApp`. `installApp` registers a fake package with an activity and intent filters through the shadow package manager. Upcoming dock and icon-pack tests need to seed preferences before anything starts. Going through `PrefsRepository` with `setPinned` and `setSettings` is better than writing DataStore files by hand, because then the test sees exactly what the setup screen would have saved. Those calls are suspend functions, so a small `savePrefs` wraps them in `runBlocking`, with `DockSettings()` as the default.

To launch the setup screen, I use the package's real launcher intent with `ActivityScenario.launch` rather than naming `MainActivity` directly. That also checks that the launcher entry resolves. Loading is asynchronous, so the helper is an extension on `ComposeTestRule` and waits up to 5000 ms for a "Dock settings" node before it returns the scenario. Callers can then `use` the scenario to close it.

Uninstall has to mirror `installApp`. It removes the `$pkg.Main` activity component and then the package. This probably matters for tests where a pinned app disappears. Tests should cover that pinned order and settings survive the round trip into the dock, and that an uninstalled package no longer shows up.